The screens' colours are spelled out as bare numbers everywhere. This downgrade screen even writes them in decimal (15921384, 11120572, 15905331), so nobody reading it can tell they are the same off-white, grey and amber used in hex on the other screens. A shade tweak means hunting every copy, and copies drift. I want one shared palette that every screen draws from by name, with the screens looking exactly as they do now.

Today the downgrade screen builds its warning lamp from parts that alternate text and an int colour. The listed mods, up to five, get 15921384 and the "more" line gets 11120572. The two "why" paragraphs and the world names use the same pair, and the page header is tinted 15905331. Converted, these are 0xF2F0E8, 0xA9AFBC and 0xF2B233, the same inks that PageCard, BootWarningScreen and SafeRemoveScreen write as hex or decimal literals. Nothing ties them together, so the decimal form here is the worst case: it is correct, but it cannot be checked by eye.

I'll give Kit named colour constants: TEXT, MUTED, AMBER, RED and GREEN. Each must be a plain int with exactly the current value, because Card.Lamp and Card.Para receive these inside Object arrays and presumably tell text from colour by type. A long or a boxed wrapper of another kind would probably break that alternation. The downgrade screen, the safe-remove screen, PageCard's tone mapping and DIM ink, and the boot warning header and lamps all switch to the names. Their order and layout do not change. I'll avoid a colour enum or a lookup method, since the call sites want raw ints. A test should pin each constant to its old value, 0xF2F0E8, 0xA9AFBC, 0xF2B233, 0xE8503F and 0x4FD06A, so that a later edit to the palette is a deliberate choice.